Two helpers that payment code leans on are hard to read. The object of details sent with a void's reason is a class named just `c`, and its code and message are set through two overloads both called `a`, told apart only by argument type. The generator of payment, request and listener ids is `f.a()`. Anyone reading a void call or an id assignment has to look these up to learn what they do. Give both descriptive names, so void details and id creation read plainly where they are used, with no change in behaviour.

Today, when a payment has to be voided, the binder builds a `com.calvotro.sdk.v3.order.c`. It fills it by calling `a(VoidReasonCode.NETWORK_FAILED)` and then `a("ServerNotConnectedException")` on the transport-error path. The QR user-cancel path does the same with `MERCHANT_REASON` and "USER CANCEL QR Payment". The cancel path passes an empty `c()`. Both setters share the name `a`, so only the argument type shows whether a line sets the code or the message. Ids come from `com.calvotro.sdk.f.a()`. That covers the payment id set once the reader emits, the payment id set before `createPayment`, and the fresh id each listener registration gets. Why these names are so short is unclear, and nothing in them says what they do.

I want a class named for what it holds, the details of a void's reason, with two setters, `setCode` and `setMessage`. I also want a small final holder whose static `newId()` returns a random UUID string. I considered keeping `c` and adding Kotlin extension functions or a typealias over it, but the noise would remain in signatures and in the Java subclass. `VoidDetails` is a Java class extending `c`, so the base type has to stay a plain Java class that the subclass can extend. Renaming in place gives one name everywhere. A Java class also keeps the `apply { setCode(...); setMessage(...) }` blocks in Kotlin reading naturally.

This can't be done in one file. `PaymentService.voidPayment` takes the details type in its signature. `VoidReasonMapper.forErrorCode` returns it in a pair and fills it the same way. `VoidDetails` must extend the new class. The id helper is also called from `PaymentTransactions.sendOnlinePayment`, `AuthRequestSender` and `PinRetryProcessor`, and their imports of `com.calvotro.sdk.f` need swapping. Other callers of `c` or `f` probably exist outside these spots, so a project-wide search is needed before the old names go. Whether the old types get deleted or kept around still needs a look.

On edge cases, the new details class as I'm writing it only has setters. Any code that reads the code or message back out of a details object needs checking, so it isn't left without an accessor it relied on. The empty instance passed on the cancel path must still be acceptable to `voidPayment`, because both fields stay null there. Ids should keep the same form, a random UUID rendered as a string. Anything that parses or stores them should see no difference, but I should confirm the old generator produced that same form before claiming equivalence.

The comments around the payment id matter here and have to keep holding. In the reader flow the id is set only after the first event, so an early error reaches `cancelPaymentFlow` with a null id and nothing is voided. In the gateway flow it is set before `createPayment`, so a failure there can be voided. I'm only changing which call produces the id, not where it is set.

A test should pin down four things. A transport failure produces a void with reason `TRANSPORT_ERROR`, code `NETWORK_FAILED` and message "ServerNotConnectedException". A QR cancel produces `USER_CANCEL` with `MERCHANT_REASON` and "USER CANCEL QR Payment". `forErrorCode` maps the cancelled error code to `USER_CANCEL` and any other error to `NOT_APPROVED`, with the error's description as the message. Registering two listeners should yield distinct ids, and unregistering through one returned handle should remove only that listener. Those tests may need a way to read the details back.